The login bind-phone view carries small redundancies: the send-code task builds its request JSONObject twice, and the dismiss handler stores the current time in a throwaway local before saving it. Tidy these up without changing what is sent or stored, so the code is easier to read.

In doInBackground the jsonObject is created when declared and then immediately replaced by a fresh empty JSONObject inside the try block. The second allocation does nothing. The "b" key still comes from the phone captured at click time, so dropping the reassignment leaves the request body the same. In the dismiss onClick, currentTimeMillis is read once and used once. Passing System.currentTimeMillis() straight into String.valueOf and SharedPrefs.putValue keeps the stored value the same kind of thing: epoch milliseconds as a string under "login_bind_phone_time". Readers still have to parse it back to a long, so I leave the storage format alone.

The sibling ViewLoginPhone has the same double JSONObject construction and one-use locals, so I clean it in the same pass to keep things consistent. Behaviour should not change. A test could check that the request still carries the clicked phone under "b" and that the saved time parses as a long.